The call-forwarding settings no longer build against the current network models. The transfer-type enum now names its values differently: IVR targets are `Ivr`, team members are `User`, and there is a separate `Group`. The contact lists that hold the targets also probably no longer carry `ContactResponse` as their element type. Because of this, the step that restores the saved "transfer all" and "transfer on no answer" targets does not compile. Users must again see their previously chosen member or IVR target when they open the settings screen.

The update step resolves two saved targets separately, one for no-answer and one for transfer-all. For each, it switches on the transfer type. An IVR type searches `ivrContacts` for the saved id. A member type searches `membersContacts`. The first match is assigned to `np.transferNoAnswerContact` or `np.transferAllContact`. If there is no match, the value from `CallForwardingState` stays as it is. Any other type, or a null one, leaves the contact unset. The branches still refer to `UserSettingsTransferType.IVR` and `MEMBER`. They also read `it.id` directly and assign the found element as if it were already a `ContactResponse`. Neither holds any more. The enum now has `Ivr`, `User` and `Group`, which the fragment already matches on. The lists now appear to hold elements the compiler does not know as `ContactResponse`. The neighbouring view model casts list elements to `ContactResponse` and `UserGroupResponse` in the same way, and the data is now built positionally with an `ArrayList`.

I could retype the contacts data class so its lists are declared as `ContactResponse`. That is probably cleaner. But it touches the class shared with the other update steps and with the fragment, which already rely on casting. To stay consistent, I keep the change local. I rename the branch constants, cast each element to `ContactResponse` inside the `firstOrNull` predicate, and cast the match again on assignment. I also import `ContactResponse`. The comment above the `when` still says MEMBER, so it probably needs a small wording fix to match `User`.

The cast in the predicate throws if a list ever holds something other than `ContactResponse`. `Update1` builds the IVR list from standards as `ContactResponse` objects, so that side should hold. The members list comes straight from `teamMembers`, and its element type still needs a look. The existing edge cases keep their behaviour. A null saved id skips the lookup, a missing id keeps the prior value, duplicate ids resolve to the first match, and `Group` or a null type sets nothing here.

Tests should cover these cases:
- An `Ivr` type with a matching id assigns the converted standard.
- A `User` type picks the team member.
- An unmatched id leaves the state's default in place.
- A `Group` type sets neither contact.
- The two modes resolve independently, for example transfer-all pointing to an IVR while no-answer points to a member.